In the order model's response handling, every branch (initTransaction, getOrderStatus, processOrder, completeOrder, invoiceOrder) stores the response body in a variable named as if it were always the init-transaction response. Anyone reading the status, process, complete or invoice branches is misled about what data they are handling. I want a single, neutral name for the body string in every branch, so each branch reads correctly. Nothing else should change: the same strings must still be logged under "RD" and passed to the same presenter methods.

Each branch of the `when` on `url` reads `response.body()!!.string()` once into a local called `orderInitTxnResponse`. It then puts a timing value under "RT" and that string under "RD" in `map`, logs the branch's own `Event`, and hands the same string to the matching `baseViewPresenter` method. The name fits only the first branch. It looks like it was carried along as the later branches were added. In `updateOrderStatusResponse(orderInitTxnResponse)` or `updateInvoiceOrder(orderInitTxnResponse)` it reads like the wrong data is being passed, which is the confusion I want to remove.

I'm choosing one generic name, `responseData`, for all five branches rather than a name per endpoint. Each branch is a separate block, so the locals don't collide. The branches are structurally identical, and one shared name makes that obvious and keeps them easy to compare side by side. Per-endpoint names like `orderStatusResponse` would also be accurate, but they would add five names for the same concept. Pulling the repeated body into a helper is another option the repetition invites, but that is a structural change. I want this to stay a rename with no behaviour change.

The things to watch are scoping and accidental edits. I still need to check that nothing in the enclosing function is already called `responseData`. If something is, the new locals would shadow it and at least produce a warning. I also have to keep every use inside its own branch pointing at its own body read, and still consume the body only once, as the comment on the first branch requires. The comments about RT ordering and case-insensitive matching stay as they are.

This is not the place to change the "RT" keys. The completeOrder and invoiceOrder branches pass "/processOrder" to `CommonUtil.getTimeDifference`, and path matching differs in case between branches. Both deserve a separate look, but a rename shouldn't quietly alter timing or matching. The event constants, the `map` keys and the presenter calls stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

Because behaviour is meant to be identical, a test should pin down the observable outputs. For a response on each of the five paths, it should check that `map["RD"]` holds the exact body string, that the expected `Event` is logged, and that the corresponding `baseViewPresenter` method receives that same string. A fake presenter and a stubbed `response.body()` should be enough to cover this. Ideally the test passes both before and after the rename.